The file-based exchange for third-party entry weighing tickets has no automated test, unlike the GridNet import. It reads an XML exchange file into entry tickets, creating or matching the supplier and carrier, and it exports tickets back as XML. A regression could go unnoticed in several ways: duplicate imports, bad tickets silently dropped without a message, an export with the wrong date or weights, or a file from another company being accepted. I want an integration test that pins down this whole round trip, because these files come from outside systems and errors reach stock and fiscal data.

The test class already covers `importarTicketFiscalEntradaGridNet`. That includes the refusal when a manufacturing lot is missing, and it checks that nothing is left behind for the day. `importarTicketFiscalEntrada`, which takes an exchange file, a message buffer and the ticket options, has no test. Neither does `exportarTicketFiscalEntrada`. I'll add one scenario that goes through import, re-import, export and the wrong-company refusal in sequence, since each step depends on the state the previous one leaves.

The file has a header CNPJ that the service compares with the logged-in company. The test asserts the failure message starts with "A empresa logada é diferente do CNPJ". So the company's person needs a complement with a CNPJ. I'll build a `Complemento` with `DadosTeste.cnpj()`, set it active, attach it and save the person, and then write that CNPJ into the `<CNPJ>` header. The supplier and carrier blocks share almost every field: name, CNPJ, IE, address, IBGE code. A small static `pessoaXml(tag, cnpj, ibge, extra)` avoids duplicating the markup. The `extra` slot carries what only the supplier has, namely `TIPO` and `CATEGORIA_PESSOA`. The IBGE code comes from a real `Cidade` created through `DadosTeste.cidade`, so the service can probably resolve the city.

The ticket body is a format string with the number and the product auxiliary code left open. That lets one file hold two tickets. Ticket 501 uses the real product code, which I read back via `DadosTeste.carregarProduto`, because the saved auxiliary code may differ from what I set. Ticket 502 uses "SEM" plus the unique suffix. The grade colour, lot and stock-centre description all come from fixtures, so every lookup on 501 succeeds. I expect exactly one ticket imported. The buffer should say that no product was found with that auxiliary code. If the count is wrong, the assertion message prints the buffer lazily, which saves guessing during a failure.

The second import of the same file must bring in nothing. The buffer should name the supplier CNPJ and number 501 as already imported. I'm not asserting anything about 502 on the second pass beyond the count. The test also sets `setMovimentarEstoqueTicketEnt("S")`, so import takes the stock-moving path.

For export, a unique day from `diaUnico()` isolates the query. The result should hold one `TICKET_FISCAL_ENTRADA`. It should keep number 501 and the date with its time "08:15:30" intact, and carry the supplier CNPJ and the category "Produtor " plus the suffix. It should also have `PESO_LIQUIDO` "18.0". The category check tells me the supplier block was really persisted, not just matched by CNPJ. Exporting the following day via `ToolDate.nextDays` must return null rather than an empty element, and I pin that behaviour as it is.

Last, a second company from `DadosTeste.empresa(cidade)` tries the same file. The whole file is refused with an exception, not a per-ticket message. The unique suffix on the category, lot and product code keeps reruns and parallel tests apart. The temp file is created with `File.createTempFile`. The new imports this needs are `Cidade`, `Complemento` and `ToolDate`.